Several test classes each lay out a RecyclerView at phone size to make its rows exist, and some reach into other test classes to read the torch state or borrow that layout. This duplication and cross-test coupling should go, so every test shares one way of doing both.

Right now BeatTest's row helper measures the list at 480 by 2000 exactly and lays it out at 0,0,480,2000 before taking a child. SongListTest repeats the same three lines. PlayTest holds a package-visible laid helper that PlaylistTest and SongMenuTest call as PlayTest.laid. BeatTest also calls RulesTest.torch to check the flashlight. So the test classes lean on each other's internals, and the layout code is copied in several places.

All of these tests already extend PhoneTest, so I'll put a protected static laid and torch there. Subclasses then call both without a class prefix. torch asks the shadow CameraManager for the torch mode of camera "0". Before anything has switched the torch, that lookup throws a NullPointerException, so I treat that case as off. Once the shared helpers exist, the copy in PlayTest goes, along with its now-unused RecyclerView import, and RulesTest's own torch probably goes too. None of this should change behaviour, so I expect the existing assertions to pass unchanged. That includes BeatTest's check that a touch-down on the beat pad turns the torch on and the touch-up turns it off.